The rule for which file layouts carry each surface's unused byte and the light direction maps exists twice: once in the interior reader and writer, and again inside the surface code, which only gets a loose "TGEA" flag. Today both copies agree (version 5, 12 and up, and version 0 in the TGEA dialect), but nothing keeps them in step. If one is edited, surfaces and light maps could disagree about the layout, and files would be misread or written corrupt. There should be a single definition of this rule, with no change to how any version is read or written.

Right now `Interior` decides with `hasLightDirMaps(v)`, which is true for `v == 5 || v >= 12 || (v == 0 && tgeaDialect)`, whether each light map is followed by a direction map. Surfaces get their own decision. On read, `Surface.read` receives the raw `tgeaDialect`. On write, `Interior` passes a local `tgea` computed as `v == 0 && tgeaDialect`. Then `Surface` runs its private `hasUnused(version, tgea)` with the same three-part condition. So the two halves of the rule are the same condition written in two classes. They are fed differently shaped flags, and the file version is checked once in `Interior` and again in `Surface`.

My plan is to make the interior the only place that knows the rule. I'll rename `hasLightDirMaps` to a name covering both fields and document it. `Surface.read` and `Surface.write` then take a plain boolean saying whether the layout has the unused byte, and `Surface`'s own helper goes away. The other option is to keep the condition in `Surface` and have `Interior` call it. I'd rather not: the dialect belongs to the interior, and `Surface` only needs a yes or no. Once `tgea` is gone, `Surface` still uses `version` for the value width (4 bytes from 13 up) and for `brushId` on version 5. That is fine, because those depend only on the version. Any other callers of `Surface.read`/`write` still need a look, since the meaning of the boolean changes from "TGEA dialect" to "has the unused byte".

This change must not alter any output. For version 0 with `tgeaDialect` off, both the byte and the direction maps stay absent; with it on, both are present. Versions 5, 12 and 13+ keep both, and versions 1–4 and 6–11 keep neither. A test should round-trip sample interiors through each of these cases and check that the bytes match. That includes version 0 in both dialects, where the old read and write paths built the flag differently.